The Robolectric tests that extend the shared test base cannot exercise address lookup, because the test device has no geocoding service. Tests need a predictable geocoder backed by a small set of known Brussels addresses that each test sets up itself, with no addresses leaking between tests.

TestSupport is the abstract base for Robolectric tests. Its setup already clears process-wide state such as ManageUser's taxi and location and the ManageCollectoStop instance. Nothing replaces android.location.Geocoder, though. Code that resolves addresses to positions, or positions to addresses, probably gets nothing useful back under Robolectric. Tests that need an address therefore cannot run against known data.

I am adding a Robolectric shadow for Geocoder whose static list of addresses each test fills. isPresent returns true. Lookup by name is a case-insensitive substring match on the first address line. Lookup by position matches within 0.001 degrees. The listener-based overloads forward to the synchronous ones. I register the shadow once with @Config on TestSupport, so every subclass gets it without repeating the annotation. Because the list is static, setup has to clear it, or addresses from one test would leak into the next. A test should check that a name or position added in that test is found, and that an address added in an earlier test is gone.